ResourceLoader still gets the MIDlet reference from GameScreen when it opens single resource files and .pak archives. That reference now belongs to the Game class, so the loader has to look it up there. Otherwise resource loading fails to compile or depends on a holder that is going away.

ResourceLoader opens its streams through GameScreen.midlet.getClass().getResourceAsStream(...) in two places. One is readStreamResource, which reads a named file and can skip a 4-byte header. The other is the .pak reader, which opens "/" + pakNum + ".pak" and then reads a short entry count followed by the entry table. The static midlet field now belongs on Game, so both lookups have to go through Game.midlet instead. Since no other code file changes alongside this, Game probably already exposes the field, but I still need to confirm it is static, accessible, and set before any loading starts.

I am only swapping the class that holds the reference. The stream handling, header skipping and pak parsing stay exactly as they are. I considered having callers pass the MIDlet or a Class in, but that would change every call site for no real benefit. A quick test should load one plain resource and one .pak file after startup and check that the bytes match the earlier results.